The Facebook invite screen takes its dependencies through a component type called FragmentComponent5. That name says nothing about what the component is for, which makes the wiring hard to follow and easy to get wrong. The invite screen should depend on a component whose name clearly ties it to the social-media invite feature.

Right now SocialMediaInviteFragment implements ComponentProvider<FragmentComponent5>. Its component() method casts the host activity to a raw ComponentProvider and casts the result to FragmentComponent5. The comment above it states the contract: the host activity must implement ComponentProvider and return the right component, and any other host throws ClassCastException. The problem is only the name. FragmentComponent5 is opaque and does not say which screen it serves. I am renaming the type to SocialMediaInviteComponent and keeping the same cast-from-activity approach. Redesigning how the fragment gets its component would be a bigger change than a naming cleanup needs, and the ClassCastException contract stays as it is.

The rename reaches beyond this fragment. The component interface itself, every host activity that returns it, and any module or injection wiring that mentions FragmentComponent5 probably all need updating, and I still need to check those references. Related cleanup elsewhere renames inject() to inject18() in TopUsersFragment and adds the diamond operator to the RxServiceHelpers handlers. To test this, the fragment hosted in its real activity should still get its dependencies injected without a cast failure.